In the feed panel, a result from a feed request can land on the wrong index. If the user starts a feed and switches to another index before the server replies, the success or error message appears under the newly selected index. Switching indexes also re-enables the Update button while the first request is still outstanding, so a second feed can be started alongside it. Status messages should show only for the index the feed was started on, and the button should stay disabled until the pending request finishes.

Right now startUpdate disables updateButton, sends updateService.updateIndex, and both callback branches set the labels and re-enable the button without checking anything. The method that switches the panel to a different index clears rsLocatorBox, hides both labels, and calls updateButton.setEnabled(true). Two problems follow. A late callback writes "Feeding was successfully started" or "Error: …" into the panel even though it now shows a different index. The switch also re-enables the button mid-request, which breaks the guarantee in the existing comment that repeated clicks cannot start a second feed while one is pending.

My plan is to make the indexID parameter final so the anonymous callback can capture it. In each branch I compare it against the panel's current this.indexID and only update the labels when they match. The comparison has to handle null on either side, so I'll write a small helper that treats two nulls as equal. Whatever the outcome, the button is re-enabled, since the request is finished either way. To carry the pending state across index switches I'll add a boolean field that is set just before the service call and cleared in both callbacks. The switch method will then enable the button only when nothing is pending. I prefer this to cancelling or ignoring the request, because the server-side feed has already started. It also avoids keeping a per-index map of state.

A test should start a feed, switch to another index, and then complete the callback. It should check that both labels stay hidden and that the button stays disabled until the callback fires, and is enabled afterwards. The failure path needs the same checks. Switching back to the original index before the callback arrives should still show the message.